The guardian attack sound effect should follow the bird entity that now drives it, not a generic living entity. It should only be treated as finished when it is no longer animating. Its static setup loop should stop at its limit instead of running unbounded.

GuardianAttackEffect currently holds a LivingEntity and takes one in its constructor. The entity that plays this attack is now a BirdEntity, so I am narrowing both the field and the constructor parameter to that type. Every caller that builds this effect probably needs checking to make sure it passes a BirdEntity. The getAttackAnim call must still resolve on that type. In the tick logic, updated is set to true unconditionally after the branch that computes pulse and scale from attackAnim. That means the effect is flagged as updated even while the attack animation is driving it. I am moving that assignment into an else branch, so the flag is set only when the animating branch does not run.

In the static initializer, the decode loop is a bare while(true) that relies on exits inside the body. I am bounding it with index < currentLimit so it cannot walk past the buffer if no exit is hit. A test should construct the effect with a BirdEntity and check pulse and scale while it is attacking. It should also check that updated only becomes true in the non-attacking path. Finally, it should confirm that class initialization completes and still produces decodedValue.